On Android 12 and above, turning on Bluetooth doesn't behave correctly. The app only checks that BLUETOOTH_SCAN is granted before it asks the system to enable Bluetooth, but it also needs BLUETOOTH_CONNECT. If the user partly denies the new Bluetooth permissions, the caller is never told. The rationale callback can also leave the permission request hanging. The app should check all required permissions and report refusal.

On API S and above the code decides it already has permission by checking only BLUETOOTH_SCAN. If that is granted it fires ACTION_REQUEST_ENABLE. On Android 12, though, the enable request and most adapter operations require BLUETOOTH_CONNECT, so a user who granted scan but not connect gets through the check and the launch probably fails. I'll require both SCAN and CONNECT in that check, and update the comment to say so. In the Dexter listener, the branch where not every permission is granted only shows a debug toast with the granted count. The caller has no way to react, even though onBluetoothScanPermissionRefuseListener exists for exactly this case. I'll invoke it there, guarded by a null check like the other call sites probably are.

onPermissionRationaleShouldBeShown logs each request but never touches the token. Dexter then waits forever and no later request goes through. I'll call token.continuePermissionRequest() after the loop. I prefer that over cancelPermissionRequest because continuing lets the user see the system prompt again. A test should cover three cases. SCAN granted without CONNECT must not launch the enable intent. A partial grant must hit the refuse listener. After a rationale callback, the request must still complete.